The title bar that BaseActivity exposes to its subclasses is named `title_2`. The name says nothing about what the view is, and every screen that configures its header has to use it. The title bar should be reachable under a descriptive name. The web view screen and every other activity and test helper that set up the bar should follow that name without any change in behaviour.

WebViewActivity reads EXTRA_TITLE in onPreCreate. When the title is null it calls setWithTitle(false). In onInitView it configures the bar only when the title is neither null nor empty. It uses `title_2!!.run` to set the title text, the back icon and the back listener. The `!!` relies on the bar existing whenever a title was given. The comment there also names `title_2`, so both have to change together. The property itself probably lives in BaseActivity and needs to be renamed there to `titleLayout`. I'm keeping the same nullable type, so each call site keeps its current `!!` or `?.`. Otherwise the rename would also quietly change how failures are handled.

This is purely mechanical, but it touches many activities, including NotifySettingActivity, ScoreListActivity and TaskListActivity, plus the `tapMenu` test helper. Any call site I miss will fail to compile. I still need to check layouts or view IDs for a matching name. A test should confirm that a title opens the bar with that text and that a null title shows no bar.